Tapping the send button with an empty or whitespace-only message in the chat screen pops up a toast showing internal values: the stored last-info position and date, joined by "and". It also prints a debug time line to the console. Users should see nothing and no console output should be produced. The debug leftover confuses users and exposes internal state, so it should be removed.

In MessageFragment's onClick, when v is sendButton, the text is trimmed. If it is empty, the method returns early without sending, which is correct. Before returning, though, it shows a Toast built from SessionManager.getLastInfoPosition() and SessionManager.getLastInfoDate(). It also builds a Joda DateTime from DateHelper.getCurrentTime() in the default zone and writes it to System.out. This is debugging code left in a user-facing path. I could hide it behind a debug-build check, but nothing in this branch needs those values, so deleting it is simpler and leaves nothing behind.

Once the toast and DateTime go, the Toast, DateTime and DateTimeZone imports in this file probably become unused. I should check for other uses before dropping them. I'll also update the comment to say that an empty message does nothing. The non-empty path, including the isAdminMessage branch, stays as it is. A test should pin down that tapping send with empty or whitespace-only input sends nothing, shows no toast, and leaves the input as it was.